In SearchActivity's list adapter, getView picks the view for each row by comparing item.type with the bare literals 0 and 1. The code elsewhere uses named type constants. These magic numbers hide what each branch handles and can drift from those constants. The branches should say plainly which item type they handle.

The adapter's getView branches on item.type == 0 for the guide-line row and item.type == 1 for the news row. It does this when inflating search_list_item and again when binding through SearchListItemView.setInfo. The binding call already passes SearchActivity.TYPE_BASE_NEWS, so the class has named constants for these types. The literals just duplicate them without saying so. I will compare against TYPE_GUIDE_LINE and TYPE_BASE_NEWS in all four checks. I still need to confirm that TYPE_GUIDE_LINE is 0 and TYPE_BASE_NEWS is 1. If either value differs, the rename would quietly change which branch runs.

This is meant to change names only. The inflation, the findViewById for tv_show_upper_case and the casts stay the same. I am not merging the two branches that inflate the same layout here, because that is a separate cleanup. A test should check that a type-0 item still fills mView and that a type-1 item is still bound with TYPE_BASE_NEWS.